The page listener for the Ayah book screen is harder to read than it needs to be. Both callbacks first copy the activity into a local alias. They also build throwaway locals: an explicit Object array for String.format, and TextView temporaries that are used once. The behaviour is fine. What's wanted is a tidy-up: the page-change and load-complete handlers should read plainly against the activity field. The seek bar, page counter, wait label, night mode and next-surah visibility must behave exactly as they do now.

Right now onPageChanged and onLoadComplete each start by copying this.activity into a local called a. Everything after that goes through a. In onPageChanged, the page number is formatted through an explicit Object[] holding page + 1, plus a second inline new Object[]{total}. The result goes into a TextView local that only aliases pageNumberView. In onLoadComplete, findViewById(R.id.lblWait) is stored in a TextView local just to set it GONE. None of these locals add anything. They make the handlers look more involved than they are.

I'll use the activity field directly in both handlers. I'll pass page + 1 and total to String.format as varargs, which produces the same "%03d/%03d" text. I'll call setVisibility straight on the result of findViewById. That works because setVisibility is defined on View, so no TextView cast is needed, and the TextView import can go.

I'm deliberately keeping everything else as it is:
- the seek bar max stays at getPageCount() - 1, matching the comment about zero-based indexes
- the initialPage progress
- the nightMode branch
- the static updateNextSurahVisibility calls
- updateBookmarkMenu
- the 500 ms delayed AyahBookTutorialTask, which still receives this

String.format still uses the default locale as before, so digit rendering doesn't change. A test should check that after onPageChanged(0, 604) the counter reads "001/604" and the seek bar progress is 0. After onLoadComplete, it should check that the seek layout is visible, lblWait is gone, the seek bar max is pageCount - 1, and night mode is applied only when the activity flag is set.